The ad poster screen keeps working after the user leaves it. When the screen is closed while the poster request is still in flight, or while the poster image is still downloading on its background thread, the network call and the image thread keep running. When they finish they hide the loading indicator, look up the image view, or show a "获取图片失败" toast on an activity that is already gone. This wastes work, can crash or leak the activity, and shows stale toasts. Leaving the screen should stop the pending request and the image load, and no UI update should happen afterwards.

Right now `getData()` subscribes to the poster request with an `ErrorHandleSubscriber` and keeps nothing it could cancel. On a successful response (status 1) `onNext` starts an anonymous `Thread`. That thread blocks on Glide's `submit().get()` and then uses `handler.post` to set the bitmap on `adgetposterActivityIv` and call `hideLoading()`, or on failure to call `hideLoading()` and toast. The activity does not override `onDestroy`. Once the screen closes, nothing stops the request, nothing stops the thread, and nothing stops the posted runnables from touching views of the dead activity.

I need handles on the things that can outlive the screen. For the Rx chain I'll add a `doOnSubscribe` that stores the `Disposable` in a field, because `ErrorHandleSubscriber` probably doesn't expose one easily and I don't want to change the subscriber type. For the worker I'll keep the `Thread` in a field instead of calling `start()` inline, so I can interrupt it later. Interrupting may make the blocking `futureTarget.get()` throw, and the existing catch would then post the failure toast. That is the reason the interrupt alone isn't enough.

So I'll add a `destroyed` flag. `onDestroy` sets it, disposes the subscription, interrupts the thread and clears the handler's callbacks, then calls super. Both posted blocks return early when the flag is set. This covers the race where the thread posts after `removeCallbacksAndMessages` has already run. The flag is written and read on the main thread (onDestroy and the posted runnables), so it doesn't need to be volatile. I could convert everything to Rx and rely on disposal alone, but that is a bigger rewrite than this fix needs.

Edge cases. `handler` is a lateinit set in `initData`. If the activity dies before that runs, touching it would throw, so I guard with `::handler.isInitialized`. `disposable` and `imageThread` may still be null if the request never started or the status wasn't 1, which is why I use safe calls. Disposing also means `doFinally`'s `hideLoading` runs on cancel, which should be harmless before super.onDestroy. The Glide load itself isn't cleared, so the future may keep downloading after the interrupt, but the result is thrown away.

A test should finish the activity while the request is pending and check that `onNext` never runs. A second case: finish it while the image thread is blocked and check that no `setImageBitmap`, `hideLoading` or toast happens afterwards, including when the interrupt makes `get()` throw.